The history screen's load-more listener implements an interface with an unclear name, `l_2`, and a single method `a()`. It should implement the adapter library's `OnLoadMoreListener` with `onLoadMore()`. That keeps paging on the year-title history list readable, and consistent with the other list screens' listeners.

Right now HistoryLoadMoreListener implements the fully qualified interface h.f.a.a.a.c.l_2 and overrides a(). The body does the actual work. It disables the activity's srlContent refresh layout and bumps pageIndex, and then it probably fetches the next page. That behaviour is fine. The problem is that the type and method names say nothing about what this class is for. The sibling listeners for notes, errors, messages and services are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore() at the same time. If this one is left on l_2, it won't line up with whatever adapter wiring those now expect.

This file uses a fully qualified name and no import, so I'll keep that style and just swap the qualified name. I won't add an import. The method body stays as it is, and only the override's name changes. Since the override is checked by @Override, a compile error will show if the signature doesn't match. I still need to check whether HistoryYearTitleActivity registers this listener on its adapter. I also need to confirm nothing else calls a() directly. A test should check that calling onLoadMore() disables srlContent and increments pageIndex by one.